The per-queue task runner misbehaves when submits, clears and the running chain overlap. If a lost connection clears the queues while a task is running and the reconnect then submits a new task, that new task is silently dropped as soon as the cleared task finishes. Two submits to an idle queue at the same moment can start two run chains. A submit that lands just as the runner finds its queue empty and goes idle can be stranded and never run. Every submitted task should run exactly once, in order, on a single chain, whatever the timing.

Today `run` in the queue runner peeks the queue without holding the queue lock. If the peek finds nothing, it logs "no tasks found." and then either logs "done." and sets `isRunning = false` (when `runAgain` is false) or reschedules. `submit` offers under the lock, but it sets `runAgain` and checks `isRunning` outside it. `clearQueue` clears the queue and resets `tries` with no lock at all. When a task finishes with a delay of 0, the runner polls the queue head, assuming that head is still the task it ran.

That assumption causes the first bug. A task that clears all queues and then submits a fresh one, as a reconnect does, leaves the fresh task at the head. The runner's poll then removes the fresh task, so it never runs. I'll keep the task the runner peeked in a local and poll only when the head is still that same object. An identity check is enough here. It is cheaper than adding a "was cleared" flag, and it stays correct even if several clears and submits happen in between. `clearQueue` also takes the queue lock, so the clear and the reset of `tries` happen together with respect to the runner and to `submit`.

The other two bugs are check-then-act races. Two submits can both see `isRunning` as false and each call `scheduleNextRun`. Or the runner can see an empty queue, a submit can offer its task and see `isRunning` still true, and the runner then marks itself idle, leaving the task stranded. `runAgain` alone does not close that gap, because the runner may read it before the submit sets it. I could use an atomic compare-and-set on `isRunning`, but the empty check and going idle must also be atomic with the queue contents. The queue monitor already guards offer and poll, so I'll put the whole empty-peek-and-idle block inside it and move the `runAgain`/`isRunning`/schedule part of `submit` inside the same lock. This probably relies on `scheduleNextRun` marking the runner as running before the lock is released. That still needs a look.

The tests must actually hit these interleavings, not hope for them. I'll build a manager whose queue-1 runner is a subclass that overrides `scheduleNextRun(long)` and `formatMessage`. At a chosen point, "schedule" or the "done." message, the subclass starts a thread that submits a late task, then spins until that thread has either finished or is BLOCKED on the monitor. With the fix, the racer blocks on the lock. Without it, the racer completes inside the window. For this to work, `queueRunners`, the `QueueRunner(int)` constructor and those two methods must be reachable from the test, which probably needs visibility changes elsewhere that I still need to check.

The test scheduler's `pending` queue can now be written from the racer thread, because the racer's submit reaches `schedule`. So it becomes a `ConcurrentLinkedQueue` instead of a `LinkedList`. The `racer` field has to be reset to null between the two scenarios, since the hook fires only once while it is null.

The tests should pin down three things. A task submitted after a clear still runs, and the log reads "cleared while running" then "after clear". Two simultaneous submits to an idle queue produce exactly one scheduled delay of 0 and run in order. A submit racing the runner's "done." is picked up after the runner goes idle, so the log ends with "early", "late".